The layout binding classes, including DialogDouyinBinding for dialog_douyin, implement a project-local BindingRoot interface. They also look up child views through a project helper, AppUtils.findViewByIdDeep. That puts them outside the standard AndroidX view binding contract, so code written against that contract can't accept them. The bindings should implement the standard AndroidX ViewBinding interface and use its normal child lookup. Their behaviour must stay the same: each binding still reports the first missing view by name.

DialogDouyinBinding currently implements BindingRoot and resolves btnCancel, btnOk, tvMessage and tvTitle with AppUtils.findViewByIdDeep. The lookups run in that order inside a labeled missingId block. When a lookup returns null, the code breaks out of the block with id set to the view that is missing, so only the first absent view gets reported. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Then it behaves like a standard generated binding and can go anywhere a ViewBinding is expected. The same switch applies to the sibling bindings: EmojiItem, MessageRecallLayout, MessageLongClickLayout, GroupChatProfileLayout, ItemView, LongPhotoLayout, AboutLayout and probably the others.

I'm keeping the labeled-block structure, the lookup order and the StringDecoder-based error message exactly as they are. Only the interface and the lookup call change. I assume findChildViewById also walks nested children the way the "deep" helper does, but that needs a check for layouts whose ids sit below a direct child. The viewbinding artifact also has to be on the module's classpath. After the switch, BindingRoot and findViewByIdDeep may have no callers left, so the remaining references to them need a look. A test should bind a complete dialog_douyin layout and confirm all four fields are non-null. It should also remove one view at a time and confirm the NullPointerException names the first missing id in the order cancel, ok, message, title.